The bottom tab bar in the scanner photocard screen misbehaves in several ways. When the gallery tab is the selected one, its label colour is pulled towards both active and inactive at once, so it can end in the wrong state. Selecting the gallery tab through the tab-selection handler does not switch to the gallery. The table scanner tab slides to the card tab's position and not its own. Saving the photo strip can also misbehave if the image list changes while the background save is still running. All four should work reliably.

Four separate faults sit in the same activity. In the tab layout code, the animator set always plays `colorChangeDefault`, which fades the gallery label from active to inactive, together with `colorChange`. The old comment admits that when gallery is the selected tab, the two animators drive its colour in opposite directions. With a zero duration, which one wins depends on play order, so the label can end inactive on the tab that is actually selected. The simplest fix keeps the set as it is but leaves `colorChangeDefault` out when `tabPosition == GALLERY_TAB`. That way only `colorChange` sets gallery's colour. I prefer this to reordering the animators or patching the colour afterwards, because exactly one animator then owns the label's end state.

The `when (selectedTab)` dispatch has branches for `CAMERA_TAB` and the other tabs but none for `GALLERY_TAB`. Selecting gallery probably falls through without calling `switchToGalleryTab()`. I'll add that branch. `isEnabled` stays false for it, which matches the comment that only the card tab shows the language menu. In the slide animation, `leftOfTableScannerTab` is read from index 3, the same slot as `leftOfCardScannerTab`, so the table tab lands on the card tab's x. The comment even notes the duplication. Indices 0 to 3 already map to gallery, camera, doc scanner and card, so the table tab belongs at index 4. I still need to confirm that the list feeding `get` really holds five entries in that order, or `get(4)` will throw.

The save path launches `GlobalScope.launch(Dispatchers.IO)` and iterates `horizontalImageList` directly inside the coroutine. The size check runs on the caller's thread, but the loop runs later on an IO thread. If the main thread adds, removes or clears items in the meantime, iteration can fail with a concurrent modification error or see a different set of images. Taking a snapshot with `ArrayList(horizontalImageList)` before launching keeps the loop to what was checked. The snapshot is shallow, so the code still writes each copied file's path back onto the shared `PhotoCardImageModel`, as the comment describes. That behaviour stays as intended. I don't need a deeper copy or a lock, and a lock would also risk blocking the UI.

Tests should check four things. With gallery selected, the gallery label ends with the active colour after the layout pass. With another tab selected, gallery ends inactive. Choosing gallery through the selection handler reaches `switchToGalleryTab()`. After a tab switch, the table tab's x equals the fifth layout offset, not the card tab's. For the save, a test can modify the list right after starting it and check that every image from the snapshot is processed without an exception.